Several fragments import the shared view-binding base class and the generated binding classes under aliases such as BaseBindingFragment or LayoutRecyclerViewBinding. The alias often differs from the real class name, and the same class goes by different names in different files. This makes the code harder to read, search and refactor. Each file should refer to these classes by their real names, with no change in behaviour.

In this fragment, BaseFragmentWithViewBinding is imported as BaseBindingFragment and RecyclerViewLayoutBinding is imported as LayoutRecyclerViewBinding. Both aliases are used in the superclass declaration and in the bindingInflater override. Other fragments alias the same base class as BaseFragment or BaseActivity2, which is misleading for a fragment base. Their binding aliases use a Fragment- prefix, so a search for the real binding type misses these uses. The aliases change nothing at runtime and only get in the way.

The fix is to drop the "as" clause on both imports and write the real names in the class header and in bindingInflater. I am not keeping one shared alias, because any alias keeps the mismatch between what the code says and the actual class. The rest of the file, setLoading and binding.progressBar, does not touch the aliases and stays as it is. I need to check that dropping an alias does not bring in a clash with another import of the same simple name in the file. Nothing here suggests one. The other fragments need the same cleanup, and some also alias non-binding helpers like PlacesHelper. No new test is needed beyond a clean compile and the existing fragment behaviour.